Several launcher tests answer an app-chooser started for a result by hand, and each repeats the same steps: build the chooser, tick the matching apps, confirm, and feed the result back to the Launcher. I want that sequence shared so the tests stay short and don't drift apart.

Today EditModeTrayTest and AppLibrarySearchTest repeat one block for three chooser flows, one in EditModeTrayTest and two in AppLibrarySearchTest. The block builds the chooser activity (ABCChoseAppsActivity or SelectAppsActivity) from the pending intent, takes the ListView as the parent of R.id.chose_apps_ok, and clicks every item whose label matches. It skips the last row, since the loop stops at getCount() - 1. It then clicks OK and calls receiveResult on the Launcher's shadow. I'll move this into a static helper in TestApps that takes the launcher, the IntentForResult, the activity class and a label pattern. The copies match labels differently, one with matches() and two with contains(). The helper uses matches() only, so the callers pass ".*zebra.*" and ".*apple.*" in place of the plain substrings.

I pass the activity class rather than an instance because the helper has to build the chooser itself. It uses fully qualified names so TestApps needs no new imports. The callers can then drop their ListView and Robolectric imports, where they no longer use them. The "last row" bound and the order of pause and resume in EditModeTrayTest stay as they are. The helper is the only place the result is now delivered, after the pause. The existing assertions on private folder apps and library folder counts already pin down the behaviour.